The pull-to-refresh list on the real-name authentication screen implements its refresh listener through methods with unclear names, a and b. This should match the library's OnRefreshListener2 contract, so pulling down refreshes from page one and pulling up loads the next page.

Right now the anonymous OnRefreshListener2 in this activity overrides a and b. It is unclear what those names mean. The pull-to-refresh library's OnRefreshListener2 probably declares onPullDownToRefresh and onPullUpToRefresh. If so, these @Override methods do not line up with it, and the callbacks either fail to compile or are never called. The fix is to rename the two methods and leave their bodies alone. Pull-down still sets nextPage to "1" and calls loadList, so the reply is handled as a refresh. Pull-up still logs, and the comment says it stops the indicator without sending a request when nextPage is null or empty. I want the behaviour to stay exactly the same and only the binding to change.

The same pattern shows up in other screens, including HomeFragment, NewGoodsActivity and FiveLousLoginActivity. Several of them also refer to the listener type as PullToRefreshBase.d or import it. Those must move to OnRefreshListener2 in the same pass so the whole project builds. Any remaining uses of a, b or d still need a search.

A test should check three things. A pull-down triggers a page-1 request that replaces the data. A pull-up with an empty nextPage stops refreshing and sends no request. A pull-up with a valid nextPage requests that page.